The job tests share their UI helpers in an awkward way. Account tests pull in waiting for the next activity, reading alerts, typing into fields and reading view text by statically importing them from the login test class. Other job tests borrow helpers from the ground-values order test in the same way, and small helpers such as string lookup are copied privately into several classes. I want these common helpers to live in one place that every job test gets without importing another test class, and to work for dialogs as well as activities.

Right now AccountJobsTest statically imports alert, next, text and type from LoginJobsTest, where they are public static methods, and keeps its own private str that repeats the one in LoginJobsTest. text takes an Activity and a view id, casts the result to TextView and returns its string. OrderGroundValuesTest plays the same role for other tests: its class comment calls it a source of "helpers for the other job tests", and it exposes a public newPlot. So a test class in one package depends on the internals of test classes in other packages. If one of them is renamed or removed, unrelated suites stop compiling.

Every job test already extends AppTestBase, which has idleUntil and the looper handling. That makes it the natural home. Making the helpers protected static there means subclasses call alert, next, type, str and text directly, and the cross-test imports disappear. I prefer this to a separate utility class. The helpers lean on idleUntil, and a second class would only add another static import to every test. newPlot moves too, with a street parameter and fixed Berlin values, and a new idleWhileBusy that waits out a showing ProgressDialog, because other suites need both.

I also want to change the shape of text. Taking an Activity plus an id only works for activities. The alert helper has to read android.R.id.message from a Dialog, and it currently does that with its own cast. If text takes a View, the same helper serves activities, dialogs and anything else with findViewById. I can then split the alert logic into alertText, which waits for a showing androidx AlertDialog and returns its message while leaving it up, and alert, which calls alertText and then dismisses the dialog. The confirm-button case in the forgot-password test can then use alertText instead of its inline copy. The cost is that call sites become text(x.findViewById(R.id.foo)). In AccountJobsTest that means the overview, created, editor and login screens, including the lambdas passed to idleUntil.

Edge cases are few. text still casts to TextView, so EditText fields such as et_username, et_password and the ti_ fields keep working because EditText extends TextView. A missing id still ends in a NullPointerException, as before, and no test should depend on anything else. alert now dismisses whatever getLatestDialog returns after alertText has waited for it. This should be the same dialog as long as nothing opens another one in between, the same assumption the old code made. type keeps its Activity-and-id form, since AccountJobsTest still calls it that way.

Beyond this file, LoginJobsTest loses its helper block and the Dialog and TextView imports, and its call sites switch to the View form. OrderGroundValuesTest drops newPlot and the imports it no longer needs. Any other suite that imported from either class needs its imports removed and its newPlot calls updated to pass a street. I still need to check that nothing else in the project references LoginJobsTest.text or OrderGroundValuesTest.newPlot.

This is a pure refactor of test code, so the check is that every existing job test compiles and passes unchanged in behaviour. The account creation, account edit, ledger and change-password flows here should still see the same text and IBANs. The login tests should still read version, mode and stored credentials. Any test that used to read and dismiss an alert should still see the same message.